In the minimap screen, the local variable called mainTownPoint actually holds the draw position of the worldmap's current map position, not the main town. The misleading name makes the marker code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The minimap code starts the point at (0, 0). When Engine.worldmap exists, it replaces it with Worldmap.calculateDrawPositionForTilePosition of Engine.worldmap.getCurrentMapPosition(). It then converts it with UIPointForGLPoint at zoomfactor to place the viewport marker, which the comment describes as three screens wide and high at minimap scale. Nothing here touches the main town. The name mainTownPoint probably survives from an earlier purpose, and anyone reading it would expect the marker to sit on the player's town. I'll call it viewportCenterPoint. That is probably what the current map position means, though I should check getCurrentMapPosition to be sure it is the center and not a corner.

This is purely a rename, so the null-worldmap fallback and the zoom conversion stay exactly as they are. I'm doing similar misleading-name fixes elsewhere in this pass: an inverted boolean in the endgame timer, weak references named activityReference that hold controllers, and a parameter named content. No test is needed beyond building and checking that the marker still lands where it did before.